The time wheels offer departures that the pickers will not accept. The minute and hour wheels start at "now rounded up to the next step." However, OwnerTimePickerDialog only accepts departures at least 15 minutes ahead, and TimePickerDialog only accepts them at least 30 minutes ahead. As a result, users can scroll to a time that is too early and then have it refused. The wheels should start at each picker's real earliest departure. Preselecting a time that is earlier than that should also land on the earliest valid time.

Today, the static `MinuteWheelView.earliestTime(level)` takes the current minute with seconds cleared and rounds it up to the next multiple of `level`. `initMinutes` uses this when `nowHour` is set. `HourWheelView` calls the same static method with the linked minute wheel's level, or 5 when no minute wheel is linked. So both wheels treat "now" as the lower bound, and neither knows about the lead time each dialog enforces. The fix is to add a lead in minutes before rounding. For example, 10:17 with level 5 and lead 15 becomes 10:35. I keep the static helper, which now takes both level and lead. On top of it I add an instance method, so each wheel variant can state its own lead: the base class uses 15, and `MinuteWheelViews` overrides it to use 30 for TimePickerDialog. I prefer this to passing a lead parameter through every caller, because the subclass already identifies which dialog it belongs to.

`HourWheelView` should ask its linked minute wheel through the instance method, falling back to level 5 and lead 15 when none is linked. `DayWheelView.setCurrentItem` should clamp the incoming time to that earliest value, so a stale preset is not shown. Adding the lead can push the earliest time into the next hour or past midnight. The existing checks on day-of-year and hour already handle both cases. A test should pin down the rounding with a lead, including the rollover into the next hour, and check that each subclass reports its own lead.